Tearing down the USB camera preview can hang the app. When the preview surface is destroyed, or the camera is released around the same time, the thread doing the teardown can spin forever waiting for the preview loop to acknowledge the stop. Teardown should always finish once the drawing loop has stopped, whichever way it stopped, and must never stall the UI.

Right now surfaceDestroyed sets shouldStop and busy-waits until the showPreview loop clears it, and only then calls cameraPreview.stopCamera. I see three problems. First, cameraExists and shouldStop are plain fields read in tight loops on different threads. Nothing forces a fresh read, so the waiting thread may never see the loop's write. Making both fields volatile fixes this without adding locks to a per-frame loop. Second, the loop can also end by breaking out when its cameraExists check fails. That path never clears shouldStop, so a waiter probably never gets its acknowledgement. Clearing shouldStop unconditionally after the loop makes every exit count as the acknowledgement.

Third, after surfaceDestroyed finishes the handshake, cameraExists stays true even though the thread is gone. A later release then probably waits on a loop that will never answer. So I set cameraExists to false once the handshake completes. The release path still needs a look to confirm it keys off cameraExists. A test should destroy the surface and then release, and also release while the loop is running, and check that both return promptly.